The teacher list adapter's filter setters for teachers, admins and workers only accept an ArrayList. Screens that keep their rows in a plain List, such as the teacher data screen, cannot hand their filtered results to the adapter without copying them first. Separately, when the adapter passes a person's rendement marks along, the first-month mark for criterion 5 in the second and third trimesters is wrong: it repeats the first trimester's criterion 5 mark. Filtering should work from any list, and each trimester's criterion 5 mark should be its own.

Today setFilter, setFilterAdmin and setFilterWorker are typed to take ArrayList of Teacher, Admin and Worker. Each one already builds a fresh ArrayList and calls addAll on the argument, so nothing in the body depends on the argument being an ArrayList. The doc comment says the copy is deliberate, so that later removals through the adapter do not touch the caller's list. The new teacher data fragment keeps its teachers and workers as List fields, and it probably builds filtered results as List as well. Widening the three parameters to List is enough. Existing callers that pass an ArrayList keep compiling, and the copy semantics stay exactly as they are.

The second problem is in the long argument list built from rendementTeacher's getters. The triples follow a regular pattern: getN<tc>_1, _2 and _3 for each trimester digit t and criterion c. In two places the first slot of the triple calls getN5_1 instead of getN25_1 and getN35_1, while the _2 and _3 slots beside them use the right getters. Because of this the first month of criterion 5 in trimesters two and three silently takes the first trimester's value. It is a copy slip, not a design choice, and the fix is to call the matching getter. The rest of the pattern already looks consistent, but I should still check the other triples in the same call for the same slip, since a single wrong digit is easy to miss in a list this long.

The rendement list adapter now names its fields by the rule n<c>_<month+1> for the first trimester and n<trimestre><c>_<month+1> for the others. So n25_1 and n35_1 are real, separately edited fields, and passing n5_1 in their place would lose edits made on those pages. I should check that the receiving parameters really expect n25_1 and n35_1 at those positions. That depends on the callee's parameter order, which is not something I can assume from the getters alone.

A test should build a RendementTeacher with distinct values in n5_1, n25_1 and n35_1, run the path that builds this argument list, and check that each value lands in its own slot. For the filters, a test should pass an unmodifiable List and then check that the adapter shows those rows and that removing a row through the adapter leaves the caller's list untouched.